The test for the next-pill time on the last pill of a blister fails or passes depending on the time of day it runs. Its expectation, that the next pill falls after the pill-free week at the alarm time, only holds once today's 8:30 alarm has passed. The test should give the same result at any hour so it can be trusted in CI and on any developer machine.

Right now nextPillSkipsThePillFreeWeek sets the start date 20 days back, an 8:30 alarm, and expects getDateTimeOfNextPill(true) to land eight days from today at 8:30. That expectation probably assumes today's pill has already been taken or is past due. If the test runs before 8:30 local time, today's pill is likely still upcoming, so the result can differ from what is expected. The outcome depends on the wall clock, not on the rule being tested. The settings code seems to read the current time straight from Calendar with no clock I can inject, so I'd rather not change production code just for this.

Instead I'll fix the local hour by switching the default TimeZone. I read the current UTC hour and pick a whole-hour GMT offset, (15 - utcHour + 36) % 24 - 12, which always falls between -12 and +11 and makes the local hour 15. A string of the form GMT%+03d:00 gives names like GMT+03:00 and GMT-05:00. The zone has to be set before daysFromToday and the settings calls, so that "today" and the expected date are computed in the same zone. The minutes still vary, and the hour may roll to 16 during the run, but both are well after 8:30. I'll save the old default and restore it in a finally block so other tests don't inherit the zone.